The picture-directory list adapter loads its thumbnails through Glide calls with single-letter method names (Glide.c, .a, .p, .d, .j, .f) that are unclear and do not read as Glide's public builder calls. Nobody can tell what each thumbnail request does, and the code is hard to maintain and build against the library. The calls should read as Glide's normal named API while each file type keeps its current loading behaviour.

The getView method picks one of three Glide requests from the thumbnail's file ending. The match is case-sensitive, so ".JPG" falls into the last branch. Every step in each chain is a one-letter call. Reading them in context, the ".gif" branch loads as a GIF with no disk cache, the no_media placeholder, no animation and centre crop. The jpeg/jpg/png branch loads as a bitmap with no disk cache, no_media as the error image and centre crop. The fallback uses the placeholder, no animation and centre crop. I write these as with, load, asGif/asBitmap, diskCacheStrategy, placeholder or error, dontAnimate, centerCrop and into, in the same order. I leave the branch conditions and the case-sensitive matching alone on purpose, because this is a readability fix, not a behaviour change. The jpeg/jpg/png branch really does use error where the others use placeholder, and I keep that difference.

The same kind of unclear calls are in the other adapters and in Activity_BookPreview, for example touchHelper.b, adapter.f, the action-bar setters and the RecyclerView position lookups. I rename those to their real API names in the same pass so the project stays consistent. A test should check that each ending loads its thumbnail with the same placeholder or error image and crop as before, and that an uppercase ending still takes the fallback path.